The key-pair picking in InfoQueryAdapter's row binding uses a field name on the key-pair holder that no longer matches what that holder exposes. The code needs to read the holder's list under its current name so the adapter compiles and row binding keeps working.

In the bind path, when keyPairs is set, the adapter takes pairs off the end of the holder's list until one has a non-empty value in currentItem.values. It reads that list as keyPairs.entries, both in the loop's size check and in the remove call. The holder's list is now reached as parames, and related code elsewhere is being moved to current member names too (onRefreshComplete, setViewState, TradeManager.createRequest). So the fix is to point both uses at parames. I leave the consume-from-the-end logic as is: every bind removes each pair it tries, the chosen one included, and once the list is empty the keys from the previous bind stay in place.

Other spots that read keyPairs.entries probably need the same rename, and I still need to check for them. A test should confirm that the last pair with a value in the row is chosen, that each bind consumes pairs, and that the earlier keys are kept once the list is empty.